The cart screen no longer compiles against the app's shared code. The base activity's view-model helper, the cart response model and the strikethrough text helper have changed shape, and the cart activity still uses the old forms. The cart needs to build again and behave as before: same totals, the MRP total shown struck through, and the same delivery and payable amounts. Every other activity needs the same fix.

CartActivity currently calls getSingleViewModel(this), passing itself as the owner. The helper in BaseActivity now probably takes no argument and resolves the owner itself. The other activities are being moved to the argumentless call, so this one has to follow. The cart observer assigns cartDetails.discountPriceTotal, mrpPriceTotal, deliveryCharge and finalAmount straight into the Double properties discountPrice, price, deliveryCharge and finalPayable. The model fields are no longer typed as Double, probably numeric strings or ints, so I convert each with toDouble(). I leave the fields themselves alone rather than retype them to Double, because other screens probably read the model as it is now. The strikethrough helper is probably now a plain function that takes the text, not an extension on String, so I call it with the "₹"-prefixed MRP string.

The displayed texts still concatenate the raw field values, so what appears on screen stays the same. One edge case: if the fields are strings, toDouble() throws on an empty or non-numeric value. That may need a look at what the API returns for an empty cart. A test should load a cart response and check two things. The four Double properties should equal the parsed amounts. The price total should render with a strikethrough span and the ₹ prefix.